Our list adapters are awkward to read and carry needless noise. The overridden getView, getItem and getItemId methods use a bare `i` for the position and `viewGroup` for the parent. Every findViewById result is wrapped in an explicit cast that the compiler no longer needs. ProductInfoAdapter, ProductDetailAdapter and ProductAdapter should all read cleanly and consistently, using the conventional Android parameter names and no redundant casts. Rendering and behaviour must stay exactly the same.

ProductInfoAdapter's getView inflates item_product_info when there is no convertView. It fills a ViewHolder by casting each findViewById result to ImageView or TextView, and reuses the tag otherwise. It then loads the thumb through Glide with an "http:" prefix and sets the title and the "￥：" price. getItem returns list.get(i), and getItemId returns i. The code works. The single-letter `i` and the name `viewGroup` just make it read worse than the framework's `position` and `parent`, and the casts are redundant now that findViewById is generic. That last point probably depends on the compile SDK being 26 or newer, which I should confirm in the build config.

This is a pure cleanup. I rename the parameters in getView, getItem and getItemId, update each use, and drop the casts. ProductDetailAdapter and ProductAdapter follow the same pattern, so I make the same changes there to keep all three consistent. In ProductAdapter the rename also touches the `img.length` bounds check and the `img[position]` lookup. There I only swap the name and leave the comparison untouched. I'm not touching the position-as-id behaviour or the odd price/prime swap in ProductDetailAdapter, because changing behaviour is out of scope here.

The main risk is a missed rename that leaves a stale `i` reference, but the compiler would catch that. Removing the casts relies on the ViewHolder field types matching the layout views, just as before. There is no behaviour change to test beyond making sure it compiles and the lists render the same.